The expired-products report in the products service overstates how much has expired. When an old receipt's shelf life has run out, the report counts that receipt's full quantity, even though part of it has already been sold or written off and newer receipts make up most of what is on hand. Stores see expired quantities larger than their actual stock, which misleads write-off decisions. The report should count, for each expired receipt, only the part of it still in stock, so the expired figure never exceeds what is really left of that receipt.

The expiry loop in ProductsService goes through a product's receipts, probably newest first, and keeps a running balance. For each receipt with a shelf life, it adds the product's expiration duration to the invoice date. If the result falls before the requested day's end, it adds the receipt's whole incomingAmount to the expiredProducts entry for that store and product pair. The comment there says this outright: the whole invoice amount is counted even when only part of it remains. That is the bug.

The loop already knows how much of the receipt is left. beforeIncomeAmount is the balance after this receipt is peeled off, so beforeIncomeAmount plus incomingAmount is the balance just before peeling. Under FIFO, what survives of this receipt is the smaller of its own quantity and that balance. Taking incomingAmount.min(beforeIncomeAmount.add(incomingAmount)) is a one-expression fix and reuses the loop's existing bookkeeping. A separate per-receipt consumption pass would duplicate logic the loop already encodes. I also update the comment so it describes the new rule.

Edge cases: if the remaining balance covers the whole receipt, the min returns incomingAmount and nothing changes. If newer receipts take up all of the stock, the balance before peeling could be zero or below. I still need to check whether the loop stops before that point, since a negative value here would subtract from the total. Non-expired receipts and products with no expiration duration are unaffected.

The test needs one product with partly consumed stock. Tea gets a 5-day shelf life. It has 6 received ten days ago, 8 received yesterday, and 4 written off shortly after. That leaves 10 on hand, of which 8 come from the fresh receipt and 2 from the old one. Querying for tomorrow, the old receipt has expired and the fresh one has not, so the result must be exactly 2; the old code would report 6. Honey is a second product with a 30-day shelf life, received twenty days ago, and must stay out of the result. The assertion checks that the key set is just the store and tea pair, and compares the amount by value with compareTo so BigDecimal scale does not matter.